On the shop settings screen, a crop whose output cannot be saved (for example because its folder has been cleared away in the meantime) should not be treated as a success. The crop screen should stay open, show the toast "保存失败~~~", and nothing should be uploaded, so the user can retry instead of getting a broken avatar or cover. Separately, the test for a cover taken with the camera should pick the camera option in the chooser, so that it covers that path for real.

The existing test aCoverFromTheCameraIsCroppedWideAndUploaded opens the cover chooser from shop_edit_row_2 and presses btnFirst. That is probably not the camera entry, so the camera path it is named for may not be exercised at all. I'll press btnSecond and assert that settings.chooserType becomes 294 before the crop starts. That pins which request the activity thinks it is handling, rather than relying on the end result alone, since either source would still produce an upload.

The failure case needs a new test. I open the avatar menu from shop_edit_row_1, take option_first, and start a 10×10 crop at ratio 1. Then I delete every file in the parent folder of crop.outputUri and remove the folder itself, asserting that the delete succeeds so the setup is real. After pressing submit, the crop activity must not be finishing, lastToast must be "保存失败~~~", and after letting things settle the backend log must contain no "/upload/" request.

The cause is probably that CropImageActivity finishes and returns its result without checking whether the write succeeded, so the settings screen goes ahead with an upload. That needs a look. The fix belongs where the crop is written: on failure, stay open and toast. Guarding in the settings screen instead would still close the crop and lose the user's work. A missing folder is the edge case I simulate. Other write failures should probably take the same route, as long as the check is on the save result itself and not on the folder.